Screening cannot be done offline in Arogya Raksha, even when the data was synced earlier. Without a network, the volunteer picker is empty or unusable, choosing a family does nothing useful, and the family's members never appear, so no form can be filled. Health workers often have no signal in the field. Offline, they should be able to pick a volunteer, then one of that volunteer's families, then a member, and fill and keep the form. The kept form should be sent with the correct family id, name, cluster and readings once the device is back online.

On the offline path, `SurveyLoadTask` builds the picker items from the Room tables, but it fills `OptionItem` differently from the online response handling. Volunteers get their code in `key` and their flag in `isMother`, and families get their family id in `id` and their status in `isMother`. The online handler puts these values in `code` and `status`, and `SelectionHandler` reads `bean.status` when a family is chosen. Offline items therefore carry a null status and code where the selection logic expects values, so selection probably fails. I will fill `code` and `status` in `SurveyLoadTask` to match the online items, rather than teaching the handler a second shape. The volunteer table also appears to be empty offline. The online response does not seem to write it anywhere, so it needs an insert on `VolunteerDao`. It also needs a `DbWriteTask` kind that clears the table and writes the fresh list whenever the volunteer list is fetched.

`SelectionHandler` goes on to a network request even offline. When there is no network, it should set `selectedFamilyId` and start the "familyDetails" fetch from local data instead. In that member loop, `setFamilyId` currently passes the stored `family_id` through `DeviceIdHelper.encrypt`. The surrounding comments say the id is sent encoded with the android_id pref, so the stored value is probably already encoded. Encrypting it again would save a double-encoded id with the form. It should be decrypted so the plain id is kept.

For edge cases, the families filter still compares `clusterId` with `selectedVolunteerCode`, so the volunteer's `code` must be right or no families show. The test should go offline after a sync, pick "Volunteer One" and "Family One", and wait for the member rows. It should then submit a form and check that the kept record's family id is "F1". Finally it should go back online and check that the offline submission carries the member name, cluster "V1" and systole "130".